In the privilege header view, the private helper that runs before the banner pager is set up is called `findView`, but it finds nothing. It only clears the indicator dots and their list. The misleading name should be replaced with one that says what the method does, so readers aren't misled. Behaviour must not change.

Right now, when the banners are bound, the code sets the pager height to the 300/750 ratio and then calls `findView(banners.size())`. That method does two things: it calls `pointLayout.removeAllViews()` and it clears `pointViews`. It never looks up a view, and it ignores its `size` argument. The comment at the call site already says its job is clearing the dots, so the name is the only misleading part. I'll rename it to `clearDots` and update the single call site.

I'm keeping the `size` parameter. Dropping it would be tidy, but this is meant to be a pure rename with no change in behaviour, and the parameter may be meant for later use. The method is private, so no other class should break, though a quick search of the project for `findView` is still worth doing. A test, if any, would check that after binding banners the point layout and `pointViews` start out empty, just as before.